The tile-game code is hard to read because several names mislead. The per-item counter of owned pictures has a vague name. "Draw" means both painting a tile on screen and picking a tile from the wall. The discard method sounds as if it removes a tile from a hand, but it actually records the tile in the discard pile and passes the turn. The tile-count decrement and the bet-painting helper are also named unclearly. I want names that say what each thing does, with no change in behaviour, save format or test outcomes, so future fixes to scoring and drawing are less error-prone.

The names in `TileGameScreen` mix up unrelated actions. `drawTile(x, y, slot, style, g)` paints a tile face and back at a position. `drawRandomTile()` does something else: it retries random kinds until one still has copies left and returns that kind. It is the logical draw from the wall, and painting plays no part. With both sitting in the same class, a reader of `MeldRound` cannot tell from a call like `this.screen.drawRandomTile()` whether anything reaches the screen. `discard(int slot)` has a similar problem. The name reads like removing a tile from a hand, but the method stores into `discardedTiles` and flips `turn`, and it is `MeldRound` that replaces or compacts the hand. `takeTile` only decrements `tileCounts[slot]`, with no guard against going below 0.

The shared array `have` in `GameCanvas` counts how many of the three pictures per girl the player owns. It drives the gift logic here, where each step raises it only when it equals the expected value. It also drives the gallery frame index, `have[i] - 1 + i*3`, and the gallery navigation. The bare word "have" says none of that. `drawPending(91, 159)` is probably painting the current bet next to the coins, and its name should say so.

I am choosing plain renames over restructuring. I could fold the nine near-identical gift checks into a loop, but that would mix a behaviour risk into what should be a pure readability pass. The renames are these. `have` becomes `ownedCounts`. `discard` becomes `recordDiscard`, which says it logs the tile. `drawRandomTile` becomes `pickRandomTile`, so the wall-pick method no longer shares "draw" with painting. `takeTile` becomes `consumeTile`, which matches the decrement. `drawTile` becomes `drawTileAt`, which stresses the coordinates. `drawPending` becomes `drawBet`. Every guard, index and argument stays exactly as it is. The comment above the first gift check also needs its wording updated to the new field name.

Several other places must change with this. In `MeldRound`, every discard call in both modes needs updating. So do all the random-tile picks, including the redraw when tile 3 comes up, and the lucky-layout branch that calls `takeTile`. In `GameCanvas`, the updates cover the static field and its reset loop, the gallery checks, and the wraparound of `itemIndex` in state 15. They also cover the menu painting and the record loader, plus the layout comment there. The definition of `drawPending` probably lives in `GameCanvas` too, and it still needs a look along with any other callers. I will search the whole project for each old name so nothing is left that fails to compile or silently refers to something stale.

One edge case matters. The save record reads `selectedItem`, `coins`, `lastRecord`, then three ints for the owned counts, then `cardCounts` and `unlocked`. Renaming the field must not touch that order or the writer, or existing saves would load wrongly. Only identifiers change, never what is read or written.

For tests, the existing `RulesTest` cases already pin the behaviour, and they only need the new names. The save round-trip sets `ownedCounts[1] = 3` and must restore it. After a win in the first level, `lastRecord` must be 2 and `ownedCounts[0]` must be 3. Later, 3000 taken must bring `lastRecord` to 3 with `ownedCounts[1]` at 1. The discard test loops 56 `recordDiscard` calls, checks that `turn` alternates and that `lastTile` is `55 % 34`, and expects `DRAW_OVER` on the next call. If all of these pass unchanged apart from the names, the refactor preserves behaviour.